Saving a road through the road repository should return a positive generated id, and the saved road should then reach the roads flow with that id. The shared connection delegate also needs accurate documentation for its work-database branch, which WorkManager never uses.

ConnectionManager extends Delegate and serves both WorkDatabase_Impl and MyDatabase_Impl. Every method switches on version, and each cast on the database holds only if the instance matches that branch. The class comment warns that a MyDatabase_Impl with version 0 hits a ClassCastException in onCreate, onOpen and dropAllTables. In onOpen, a comment claims the work-database branch runs the same steps as the default branch. WorkManager opens its database through its own delegate, so those work-database branches are probably dead. They also risk casting the app's database to the wrong type. I plan to make those three branches throw outright instead of doing work-database setup. I will then rewrite the class comment and drop the "same steps" remark. The default branch keeps its order: store the connection, turn on foreign keys, start the invalidation tracker, then run callbacks.

A test in DataBaseModuleTest should pin down that getAllRoads first emits an empty list. After insertRoad, it should emit exactly one road whose index equals the returned id, and that id should be greater than zero. Each wait uses a 10,000 ms timeout so a missing emission fails rather than hangs. Whether roads currently miss the flow because of this delegate probably still needs a look.